The embedded comment SDK has no way to turn an anonymous guest session into a signed-in user using the app's own login. Guests need to stay unable to comment. A guest should become a commenter only after a code handshake that ties that session to an app login. Codes from another session must not count.

Today the store hands out SDK session tokens through sdkAuthorize, and sdkCreate posts a comment for a token. As far as I can tell, nothing links that SDK session to an account that logged in through the app with store.login. I want a three-step handshake. The guest session starts it with a spot_id and gets code_a. The app's auth_token exchanges code_a for code_b. The same guest session then completes with code_b and receives a user token. I'm keeping the codes bound to the session that started the flow. A bare code_b is therefore not enough, and a second sdkAuthorize session presenting it gets 401. I'm choosing this over letting ssoLogin alone upgrade a session.

The test needs to pin several outcomes. A guest token posting gets 403. An unknown code_a given to ssoLogin gets 400. Completing from the wrong session gets 401. The real session's completion yields a token whose sdkCreate returns conversation_id "1000". sdkCreate probably needs a guest-versus-user check, and the codes need per-session storage. Whether codes are consumed after use still needs a look.